The start-screen click listener that handles the guide toggle no longer matches the rest of the project. Its null-check helper, its analytics import and the binding field for the check icon all point at names that the surrounding code has moved away from. The sibling listeners are being moved over at the same time. This listener needs to build against the current layout while its behaviour stays exactly as it is: the toast when firstRun is false, and the icon and background swap after the flip.

StartClickListener branches on its type. Case 0 checks that security is non-null, shows a short toast while firstRun is false, and otherwise goes on to syncUserData, throwing an uninitialized-property exception for "instance" when that value is missing. The default case flips security.firstRun, then picks icon_check_guide_on or icon_check_guide_off for the check icon and gradient or start_background for composer. Both branches call RuntimeChecks for their checks, and each first reads Security.initialFlag into a local that nothing uses.

The other listeners I am touching now use kotlin.jvm.internal.Intrinsics with the same checkNotNullParameter and throwUninitializedPropertyAccessException calls. They also drop the stray initialFlag reads. This file should follow the same pattern. Analytics now lives under app.ads, so the import follows it. InfluenceBinding probably exposes the check icon view as plant, so the setImageResource call has to target that field. I am keeping every call one for one rather than reworking the switch: the point is to compile against the new names, not to touch behaviour. The order of the flip before the icon and background choice matters and stays as it is. I still need to confirm that no other reader of Security.initialFlag depends on it being accessed, and that plant really is the same ImageView in the layout.

A test should cover two cases. Case 0 with firstRun false shows only the toast and changes nothing else. The default case inverts firstRun and sets the icon and background that match the new value. The error message strings "this$0" and "instance" should stay the same.